Several editing flows lose work or misbehave. A card added while a set is being edited does not reliably land in the set's edit copy with its pictures, and one unreadable picture should not spoil the card. Opening set info before any editing mode is stored should edit the set it was handed, not something else. A new set whose first upload fails should go up complete when the job runs again. The "preparing copy" spinner should ignore Back, and leaving the screen before the copy is ready must not crash or open another screen.

The test class already has a helper, givePictureFromGallery, that writes a small red PNG into the cache directory, taps back_image_btn on the ViewPager's current fragment and feeds the gallery result back to the activity. That helper is tied to the pager in MultiCardsEditActivity. I now need the same gallery answer on CardEditActivity's own front and back image buttons, and for one of them I want to hand back a URI to a file that does not exist. So I am splitting it in two: one helper that only makes the picture and returns its Uri, and one that taps a given image button and returns a chosen Uri as the picker's result. givePictureFromGallery stays and is rebuilt from these two, so the existing tests keep their meaning.

The first flow is a new card added while the set editor is open. I set up the same shared preferences the editor leaves behind: edit mode set to 1 and the edit card id set to the "add card" marker. Then I fill in the front and back text, give the front an unreadable picture and the back a real one, and tap done. What should hold is that the temp set (DbHelper.getTempSetId) has exactly one card with STATUS_TEMP_ADD. Its front image URL should be null or empty. Its back image should be a real file with content. The original set should still have 2 cards. The test needs native graphics mode so the bitmap decodes the way it would on a device. The bad front picture is the edge case: it must be dropped quietly and must not cost the card or the good back picture.

The second flow is SetEditInfoActivity opened when no mode has been stored yet. The app probably falls back to the wrong source in that case. The test puts a SetData titled "Given" into the in-edit preference, renames it, and taps done. The preference should then hold "Renamed", and nothing should be written as one of my sets in the database.

The third flow is AddSetJob retrying. I make the first onRun fail by swapping the stored access and refresh tokens for ended ones, and I assert that it throws so the queue would run it again. Then I restore the tokens and run the same job instance once more. The server copy must contain both cards' fronts, and the second local card must be STATUS_SYNCED. I suspect the first attempt currently marks or changes some state that makes the retry send only part of the set. Checking both fronts on the server is what catches a partial upload.

The fourth flow is the spinner shown while HouseOfCardsActivity builds the edit copy. I find it by its fragment tag, progressDialogFragmentPrep, and call onBackPressed on its dialog; it must still be showing afterwards. Then I destroy the activity while the copy is still being made. I wait until the temp set holds 2 cards and drain the main looper. No activity may have been started by then, which covers the callback arriving after the screen is gone. I run executePendingTransactions twice because the dialog fragment may be committed from another pending transaction.

The app-side fixes live in other files, along with tests for search and account screens. Those still need their own look. The behaviours above are what this file should pin down.